The session-tracking tests still check "leaving the app closes the open session" by opening the walk-through screen on a stubbed session id and watching for an end request. That check should instead run against the server replacement, from a real product screen, the way the other app tests now do. Then session tracking is covered end to end rather than by a lone stub.

ProductSessionServiceTest has a test, leavingTheAppClosesTheOpenSession. It sets a K2P session id of 9 in preferences, builds WalkThroughActivity, pauses and stops it, and asserts that the next service request is ACTION_END carrying session id 9. That only proves an intent is sent for a hand-set id on a screen that is not a product. The new UsageAndDeviceTokenTest covers the same behaviour more faithfully. Under the TestServer rule, it signs a doctor in and opens ProfileLatestActivity. It runs the ProductSessionService request as Android would, and checks that the server keeps a "Profile" session for user 1. After pause and stop, it checks that the profile session id returns to -1 and that the stored session has an "end".

So I am dropping the WalkThroughActivity test here rather than keeping two checks of one behaviour, one of them weaker. The WalkThroughActivity and ActivityController imports go with it. The remaining tests in this class, and its nextServiceRequest helper, still need a look to confirm they compile and pass unchanged. The important thing to pin down is that the end reaches the server for the session that was opened, not just that an intent fires.